When I pick a connection filter such as Chats, the header that should name the selected connection type does not show it. The filter text goes to a different title view instead. Choosing a filter should update that header label so users can see which list they are looking at.

Right now the Chats tab click listener sets R.string.connection_chats on fragment.titleText and then reads currentFilter back from that same view. The filter value itself comes out right, but the label probably lives in the wrong place. The header showing the connection type, connectionTypeText, keeps its old text, and titleText gets overwritten. I'll point both the set and the read-back at connectionTypeText. They must move together, because currentFilter is whatever that view holds just after the localized title is set. It has to stay the localized string, since other code compares currentFilter against it.

The crush, hangout and visits listeners follow the same pattern and need the same change. So does the expansion listener. It shows "all connections" while the header is expanded, then on collapse restores currentFilter into that view. A test should click the header, tap each filter, and assert that connectionTypeText equals the localized title. It should also assert that currentFilter matches.